The network-type helper in DeviceUtils carries a puzzling "2" suffix, and its local variable calls the network's type name a "subtype". Nearby code has similar naming noise. Give these clear, accurate names so the code reads honestly, without changing any returned values or statistics.

Right now getNetworkType2 checks the active network. If one exists and is connected, it classifies it from the value of getTypeName(). WIFI gives "WIFI". MOBILE uses TelephonyManager to pick the generation. The doc comment promises a non-null result. The "2" suffix says nothing. The local _strSubTypeName holds the type name, not the subtype, which clashes with the comment saying the subtype is deliberately not used. I'll rename the method to getNetworkType and the local to typeName. The logic stays as it is. Before the rename I should confirm that no other method in the class already has that name and signature.

Every caller has to follow the rename. One is DataConstruct, where the result feeds setNet_model, and others probably need a search. While I'm there, endAppAction stores the end time in a variable called start and the start time in one called stop. The duration it computes is already correct, so I'll only swap the names to end and start. In StatSdk the extra innerPageName copies can go once pageName is final. A test should check that each network state still maps to the same string, and that the duration example still works: start 1000 and end 61000 give 60000.